The top-notification coupon that appears once config info loads currently shows in the bottom-end corner of the page, like the listening player. Because it is a top notification, it should appear at the top of the page, centred horizontally. Other float windows should keep their current placement.

When the config request returns, ConfigInfoUtil first runs the listener and then, if topNotificationOpera is present, passes it to FloatWindowManage.get().show with OperaCouponComp. Today show places every window at Gravity.BOTTOM or Gravity.END, with a 16dp margin on three sides and five times that on the bottom. A top notification therefore lands in the lower corner. I don't want a second show method or a dedicated coupon path. Instead, show takes an optional gravity that defaults to the current bottom-end, so existing callers such as the listening player keep their behaviour. Here I pass Gravity.TOP or Gravity.CENTER_HORIZONTAL and need the android.view.Gravity import.

One edge case is the large bottom margin, which only makes sense for bottom-anchored windows. It should apply only when the gravity includes BOTTOM, and otherwise the margin stays at the plain value. A test should check that the coupon view's layout params carry top and centre-horizontal gravity with an equal bottom margin. It should also check that a default call still produces bottom-end placement with the bigger bottom margin.